The ASN.1 encode and decode code for this structure (an optional assigner and a mandatory party, each an explicitly tagged DirectoryString) casts integer literals to int, as in `(int) 0` and `(int) 1`, when it builds context and explicit tags. The casts do nothing and clutter the code, and linters flag them. The literals should be passed as they are, and the encoded and decoded bytes must stay exactly the same.

In `encode`, the code opens a sequence. It writes the assigner under context tag 0 only when assigner is non-null, then always writes party under context tag 1. `decode` mirrors this. It checks `nextIsOptional` for explicit tag 0 and sets assigner to null in that case, otherwise it decodes the explicit wrapper and reads the string. It then requires explicit tag 1 for party. Every tag number is written as `(int) 0` or `(int) 1`. The literals are already int, so the cast has no effect on `makeContextTag` or `makeExplicitTag`. It is noise, probably left over from a template that cast a long or byte value.

The fix is to drop the casts and leave the literals bare. I am not adding named constants for the tag numbers. The comments already tie [0] to assigner and [1] to party, and that mapping is local to this one structure. Behaviour stays the same: the same tags, the same optional handling, and the same order of fields. Only this structure's `encode` and `decode` get this treatment, but I should check whether any overloads of `makeContextTag` or `makeExplicitTag` take a type other than int. If one did, a bare literal would still pick the int overload, so there is no risk here.

For tests, a round trip should cover two cases: assigner present, and assigner null. Each should be checked against known-good encoded bytes, so that any slip in the tag values would show up.